The exercise detail screen still calls the old click-listener and analytics helper names, which no longer match the renamed shared utilities used elsewhere in the app. I want it moved onto the current helper names so it builds against them and keeps the same behaviour: both tab buttons respond to taps, and switching tabs still logs the same analytics events.

Right now initListeners hands binding.questionBank and binding.questionList to ViewClickUtils.setOnClickListeners. The page-change callback on the ViewPager2 calls EventTracker.onEvent, with "YKB_MineWork_ProblemTkTj" for position 0 and "YKB_MineWork_ProblemTDTj" for position 1. Other activities, such as the exercise statistics list, have already moved to EventTracker.trackEvent, so the shared utilities appear to be in the middle of a rename. This screen has to follow or it will stop compiling. I am only swapping call names, one for one. The event strings, the selection and bold or normal typeface toggling, and the note that positions other than 0 or 1 change nothing all stay exactly as they are.

The new click helper's name suggests it debounces taps. I still need to check that it dispatches to this activity's onClick the same way the old helper did. Otherwise the two tab buttons could stop switching pages. A test should confirm that tapping each tab selects the matching page. It should also confirm that each page change fires trackEvent with the unchanged event name.